Saving a note into a folder can overwrite a note that already sits there. The code tries up to five new file names to get around a taken one. If all of them are taken, the copy still goes ahead and replaces the existing file. That loses the user's work. When no free name is found, the save should fail, and the existing note should stay as it is.

When the target name is taken, the code parses the numeric stem of fileName as a long and steps it up by one while FileUtils.fileExists(targetDir) holds and limit stays above zero. After that it calls FileUtils.copyFile(getFilePath(), targetDir, true). If the loop runs out with the target still taken, that third argument, which is probably the overwrite flag, lets the copy write over whatever note is there. The fix I want is to pass false. A last collision then makes copyFile return false, and the failure path runs. I'd rather not loop without a bound or add more tries, because the limit exists on purpose. I'll also add a comment noting that a still-taken target fails the copy.

I still need to check that copyFile with false really refuses and returns false instead of throwing. I also need to check that the failure branch dismisses the progress and leaves fileTmp in place. A test should fill the folder so that every candidate name is taken. It should then confirm that the save reports failure and that the existing file's bytes are unchanged. A second test should confirm that a free name still saves as before.